When an MQTT message arrives whose payload cannot be decoded as the protobuf class a callback expects, decoding throws during dispatch. This likely aborts delivery for the remaining callbacks and messages. A bad payload should be logged with its topic and skipped, while the other callbacks keep being served.

In doDispatch, for each registered callback, the listener checks whether the callback wants raw bytes. If it does, the payload is passed as is. Otherwise SeriDataUtil.deserilizePb3 is called with the class from MqttMiscUtil.getCallbackMessageClass. That decode has no guard. The onReceivedessage call right after it already sits in its own try block, but the decode step does not. A malformed or mismatched payload therefore throws out of the loop and probably out of the dispatch. One bad message, or one callback registered with the wrong type, can then starve every other listener.

I'll wrap only the decode call and catch Throwable, since parse failures may surface as runtime errors or linkage problems and not just checked exceptions. On failure I log through LogUtil.error with the topic name and the list index indexi, then continue, so this callback gets no half-built message info while later callbacks still run. I'm keeping this separate from the existing onReceivedessage guard so decode failures are told apart from callback failures. A test should send an undecodable payload to two callbacks. It should check that neither callback is invoked with a null message, that the error is logged, and that a byte-array callback still receives the raw payload.